When RelevantIssuesActivity is recreated, for example after rotation or after the process is restored, a second issue list gets stacked on top of the one the system restores into the container. The screen should show exactly one issue list after re-creation, just as it does on first launch.

Right now onCreate always builds an IssueListFragment, passes typeId in its arguments under "typeid", and adds it to fl_container. On re-creation the FragmentManager has already restored the earlier fragment, with its saved arguments, into that container. The unconditional add therefore piles a duplicate on top of it, which means two overlapping lists and two loads. The other places in this screen family share the same pattern and are getting a similar guard against the duplicate add.

Since nothing is wired up on the fragment after it is created, I don't need to look it up and reuse it, the way LevelRankActivity and MyAQActivity do to re-attach callbacks. Wrapping the creation and the add in a savedInstanceState == null check is enough. The restored fragment keeps its own "typeid" argument. The title still comes from the intent each time, as before. A test should rotate the screen and assert that fl_container holds a single IssueListFragment that still has the original typeid.